The response, request and adapter model classes in the teacher app, such as the employee work schedule line response, declare their properties in PascalCase, against Kotlin naming conventions. This makes them look like types at every call site and clashes with the rest of the Kotlin code. The properties should follow standard lowerCamelCase naming while still carrying the same data, defaults and nullability.

Today EmployeeWorkScheduleLineResponse exposes fields like IdEmployeeWorkScheduleLine, DayOfWeek, IdCampus and TeacherTeaches. The same PascalCase style runs through many other models, including AdapterDiaryWeekModel, AcademicChargeResponse and SendNotificacionRequest. I lowercase only the first letter of each property and keep types, defaults and nullability as they are: DayOfWeek stays Int? defaulting to null, IdCampus and TimeZone stay String? initialised to "", and TeacherTeaches stays a nullable TeacherTeachesResponse. I leave the spelling of AutumaticCheckOut alone apart from its first letter, so this stays a pure case change. Fixing the spelling would be a separate decision that could affect field mapping.

The main risk is serialization. If these classes are filled from or sent as JSON with PascalCase keys, renaming the Kotlin property could silently leave fields at their defaults. I still need to check how the JSON library or converter maps names, for example case-insensitive matching, a naming policy or per-field annotations. Every caller reading these properties has to be updated in the same change. A test should deserialize a sample schedule line payload and assert each field lands, including dayOfWeek staying null when absent. It should also serialize a request and check the emitted key names.